In the BSL runtime, TimeLocal currently returns exactly the same value as TimeGMT and TimeCurrent. Scripts that break it into hour or day fields get UTC rather than the machine's local wall-clock time. TimeLocal should reflect local time, so that scripts depending on the local hour behave correctly.

Right now TimeCurrent, TimeLocal and TimeGMT all return System.currentTimeMillis() / 1000 as a datetime. The comment on TimeCurrent even says TimeLocal equals TimeGMT. Any script that splits a TimeLocal value into fields therefore sees the UTC hour, not the local one. Because a datetime here is a count of seconds decoded as if it were UTC, the simplest correct fix is to have TimeLocal encode the local wall clock into that count. I can do that by taking LocalDateTime.now() and calling toEpochSecond(ZoneOffset.UTC), which needs an import of ZoneOffset. I leave TimeCurrent and TimeGMT alone and update the comment to describe the new split.

There is a trade-off. TimeLocal minus TimeGMT now equals the zone offset, and it shifts across DST changes. That is the intended meaning. A test should set a known default time zone and check that the hour field of TimeLocal matches the local hour, while TimeGMT stays equal to the Unix seconds. Callers that assumed the three functions return equal values probably need a look.